The app's shared helpers and shared static state are split across more than one utility class. Depending on the file, network calls, the RC4 helper, the image-server lookup, screen width and the recent-photo cache are reached through different class names. This makes it unclear which class owns which state, and two homes for the same mutable data can drift apart. I want every caller, starting with the request/caching code in DataHolder, to use one consolidated utility class. Request building, encryption, URL selection and cache behaviour must stay exactly as they are today.

DataHolder is one of the heaviest users of the old helper class. Its recent-photo cache logic reads `AppUtils.photoCacheMap` repeatedly. It drops entries for `metaName` whose timestamp is below `time - 60`, scanning from the end so the removals don't shift the indexes still to be visited. It then checks whether an entry with the label `nickPart` already exists, and if none does, fills in the record and creates the list when it is missing. The request path also goes through the old class: `AppUtils.rc4` encrypts the parameters before hex-encoding and decrypts the response body, `AppUtils.getImageServer` supplies the host for `save_gallery_photo`, `AppUtils.buildImageUrl` can override the URL for `get_profile_photo`, `AppUtils.sendHttpRequest` does the call, and `AppUtils.screenWidth` is read into locals.

The problem is ownership, not behaviour. Other files are moving to `DateeUtils` in `app.datee.core`. That includes code that previously went through `core.AppCore` for things like `statsDomain` and `httpRequest`. If DataHolder keeps pointing at `AppUtils`, the project ends up with two classes that both seem to own `photoCacheMap` and `screenWidth`. That is most dangerous for the cache. Other code writing to `DateeUtils.photoCacheMap` and this class pruning a separate `AppUtils.photoCacheMap` would quietly break both the 60-second expiry and the duplicate check. So every reference here has to switch, including the three local aliases `map`, `map2` and `map3`. They must all resolve to the same static map that the rest of the app now uses.

I could leave `AppUtils` in place as a thin forwarding facade and avoid touching this file. I'd rather not. A facade that forwards static methods is easy to write, but forwarding static mutable fields like `photoCacheMap` and `screenWidth` isn't possible without copying them. A copy is exactly the divergence I want to get rid of. Repointing the call sites directly is mechanical and leaves one source of truth.

I'm deliberately keeping everything else the same. The order of operations in the prune loop stays, as do the `< now60` comparison, the label equality check, the action-name regex and the `"--#!#--error"` suffix on failure. The unused `screenWidth` locals look pointless, but they still read the static field, and removing them is outside this change. I still need to check the import block of DataHolder, which needs to bring in `app.datee.core.DateeUtils`. I also need to confirm that `DateeUtils` really exposes `photoCacheMap`, `rc4`, `getImageServer`, `buildImageUrl`, `sendHttpRequest` and `screenWidth` with the same signatures. In particular, `sendHttpRequest` must take the method, URL, form map, target `File` and image path in that order.

Beyond this file, any remaining reference to `AppUtils` or `AppCore` elsewhere has to move too. The adapter and profile task are already being converted. Once nothing refers to the old classes, they can probably be removed, but a project-wide search has to confirm that first.

Tests should pin down the cache semantics against the shared map. An entry exactly 60 seconds old survives and an older one is dropped. A second insert with the same `nickPart` is not duplicated. A missing list for `metaName` gets created. Code that writes through `DateeUtils.photoCacheMap` should see the result in DataHolder. On the request side, an RC4 round trip through the helper should recover the original UTF-8 text. The `save_gallery_photo` action should produce the image-server upload URL. A response containing "error" should come back as the action name followed by `--#!#--error`.